The angle field's input limit misbehaves. It checks the text as it was before each keystroke, so one character too many gets through. Text that should be kept can also be refused. The limits are off by one as well. Typing should stop exactly at the configured number of whole and decimal digits, and the value the app writes into the field must stay whole.

Right now `DecimalInputFilter` builds its pattern with `pre - 1` and `post - 1`, so the limits it states are one lower than the constructor arguments. `filter` then matches that pattern against `dest`, which is the text before the edit, and never looks at what is being typed. The check therefore lags one keystroke behind. An insertion is accepted whenever the old text was valid, even if the new text is not. Once the text goes invalid, every later insertion is dropped, because `dest` no longer matches.

I'll build the text the edit would leave: `dest` up to `dstart`, then the source slice from `start` to `end`, then `dest` from `dend` on. I'll match that against a pattern that uses `pre` and `post` directly. Using the real bounds also makes the comment with pre 5 and post 3 read correctly. When `setText` runs, `dest` is empty, so I let an empty `dest` through unchecked. Otherwise a value that `setAngulo` writes, which probably can carry a sign, would get cut. A lone "." still matches the pattern, so `AngleInputListener` has to cope with it failing `Float.parseFloat`. Tests should cover three cases: `setText("123456")` stays whole, appending "78" is refused, and submitting "." leaves the angle unchanged.